The Payrock deposit provider has no working form yet. When a user in a supported country picks Payrock from the deposit methods, the app should open a Payrock amount form. That form should show the wallet's currency and the conversion rate, and refuse amounts outside the method's limits with its own message. A valid amount should create a pending deposit and hand off to the payment page, the same way the Chippay form does. The shared deposit use cases this form relies on need to offer what it expects, without breaking the bankwire and Chippay forms that already use them.

The shared deposit classes already have one entry point per form. AccountSummaryUseCase.load returns a SuccessOrFailure of the account summary or a DepositFailure, and invoke forwards to it for the bankwire instructions. ExchangeRateRepository.convert turns the server's rate into a SuccessOrFailure of a nullable ExchangeRate, and fetch forwards to it for Chippay. FieldMapper3.resolve picks the starting currency. KycUseCase.await runs the legal checks flow, and startVerification is Chippay's name for it. The Payrock view model is built from these same objects in the view model graph, but it reads them under its own names: summary, getRate, resolveCurrency and getStatus. It also expects the summary and the rate as a Result2 rather than a SuccessOrFailure.

I'll follow the existing pattern and add thin forwarding members instead of changing load or convert. Their SuccessOrFailure results are what bankwire and Chippay already depend on. The two Result2 adapters do nothing but map Success to Result2.Success and Failure to Result2.Failure, so no error handling gets duplicated. resolveCurrency and getStatus are plain aliases.

One trap is in ExchangeRateRepository. Its constructor property is currently called getRate, and convert calls it as getRate(from, to) through invoke. If I add a member function getRate(from, to), Kotlin picks the member function over the invoke call on the property. convert would then call the new getRate, which calls convert again, and recurse forever. So I'll rename the private property to rateOf and update convert to use it. Since the property is private, the graph's positional construction is unaffected. A rate the server leaves empty still arrives as a null value inside a success. I need to check that Result2.Success accepts null there and that the Payrock view model treats a missing rate as "no rate yet" rather than crashing.

The view model graph needs a Payrock entry, built from the provider in the saved state and the current wallet's currency. Navigation needs a support-screen entry for pending or rejected verification. The deposit tests should cover two things. First, that entering 250 and pressing the enabled button creates one pending 250.00 USD transaction and loads the checkout page for its id. Second, that an amount just over the method's maximum of 3000 shows the form's own message and cannot be sent.